LocationEventListener does not fit the current event-handler base class. Its constructor takes an unclearly named anonymous callback type, and its scoring logic reaches into a static LocationTracker instead of the tracker that each handler is given. The listener should use the named service callback type and the handler's own tracker. Then it compiles against the base class and stays consistent with the other handlers.

LocationEventListener's constructor takes a MobilityService$19 and passes it to super. BaseEventHandler's constructor now expects a MobilityServiceCallback and stores it in the protected tracker field, so the parameter type has to follow. When scoring PRIMARY_HOME_SIGNAL, the listener adds params[0] * 0.7 and another 0.8 if LocationTracker.isRapidUpdate(). For SECONDARY_HOME_SIGNAL it adds params[0] * 0.8 and another 0.7 if LocationTracker.getSessionStart(). Both checks read a static global, so they ignore whichever tracker was injected. I could keep the static calls and only fix the constructor, but WalkingActivityDetector is moving to tracker.isTracking() and tracker.getDistance(), so I should switch here as well.

I replace the static calls with tracker.isRapidUpdate() and tracker.isSessionStarted(). The getter name getSessionStart becomes isSessionStarted because it returns a boolean. I still need to check that MobilityServiceCallback actually declares both methods, and that every caller constructing this listener now passes the callback type. The weights and the order of the two source checks stay as they are. A test should inject a stub callback and assert the score for each source with the flag on and off.